When a network stream is added from the drawer and confirmed, the add screen closes and the local video list reloads. The new stream sometimes does not show up, because the save is still running in the background when the list reloads. The stream should be stored before the add screen finishes, so the reloaded list always includes it.

Right now saveCustomVideoInfo starts videoRepo.saveVideoInfo inside viewModelScope.launch on Dispatchers.IO and returns at once. The caller probably finishes the activity with RESULT_OK right after this call. Then the list receives the result and reloads while the insert may still be pending. The job is also tied to the ViewModel, so clearing the ViewModel when the activity finishes can cancel the insert before it lands. I plan to wrap the body in runBlocking(Dispatchers.IO). The calling thread then waits until the repository flow has been collected by SaveCustomVideoInfoCollector. The IO dispatcher still does the database work. One row blocks the main thread only briefly, and the call keeps returning nothing. I'll update the KDoc and drop the now-unused viewModelScope and launch imports. I should check that the collector doesn't depend on viewModelScope.

A Robolectric test should add a stream through the drawer and fill in the name and URL. After tapping OK, it should confirm that the activity is finishing with RESULT_OK. Before delivering the result to the list, it should confirm that a CUSTOM_STREAM row with that title is already in the database. It should then check that the reloaded list shows the stream.